In the article view screen, the code that reads the saved favourites and parses them into articles is written out twice: once when the favourite button is tapped and once when the screen's state is shown. The two copies can drift apart. Favourites should be read the same way everywhere in this screen, with no change in what users see.

Today `ArticleViewActivity` builds the favourites list inline in two places. Both call `Article.favorites(app.loadFavouriteArticles() ?: "")`. The favourite button's click listener turns the result into a list, then either removes the matching id or appends the loaded article before saving through `Article.favoritesText`. `showState` uses the same expression to decide whether the button shows "★" or "☆". The fallback to an empty string for missing stored data is repeated too. If someone later changes how favourites are loaded, they could update one copy and miss the other.

I'll add a small private helper on the activity that returns the parsed favourites, and have both call sites use it. The `?: ""` fallback will live in one place. A full cache field would risk going stale after a toggle, because the listener saves new text immediately, so a function that re-reads each time is the better fit. Behaviour should be identical. A test should check that toggling adds and removes the article, that the star label follows the stored state, and that empty or missing stored data still yields no favourites.

I'm also tidying `ArticleListActivity` at the same time. It no longer sets a `LinearLayoutManager` in code, so I still need to check that the RecyclerView gets its layout manager from somewhere else, probably the layout.